Several classes, IndicatorLight among them, still reach into the Kotlin runtime's internal class just to reject null parameters. We want these null checks to go through the project's own helper code. That removes the dependency on an internal Kotlin API, and every class then checks nulls the same way.

Right now the IndicatorLight constructor calls Intrinsics.checkNotNullParameter on indicatorState before it stores the field. The comment there relies on that rejection, because hashCode uses the state without a null check of its own. What I want to get rid of is the import of kotlin.jvm.internal.Intrinsics. firmware.UiHelpers is already used elsewhere in the codebase, for example Ranked uses compareInts. So the plan is to give it a checkParameterNotNull(value, name) and swap each call over, keeping the same parameter name strings.

The same replacement has to happen in every class that makes the call: the dialog and confirm events, the insert adapter, the parcelables, InvalidationObserver, TextNode, Dependency and Ranked. I'll drop the Intrinsics import wherever it is no longer used. The insert adapter probably still needs it for something else, so I'll check before removing it there. A test should pin down that passing null for indicatorState still throws, and that the exception names the parameter. A valid state should still be stored unchanged.